The category-shows callback builds its one-element list of category ids through an unclear helper on an unrelated image-library class. Readers can't tell what it does. The call should use a plain, standard way to wrap the single id so its intent is obvious.

In both branches of CategoryShowsCallback, one for an ArrayList of ids and one for a Map keyed by category, the code passes com.bumptech.glide.d_2.D(category.getId()) as the first argument to getShowOfCategoryWithOrder2. From how it is used, D probably wraps a single value in a list. The name says nothing, and it ties this view-model code to an unrelated package. Similar call sites elsewhere in the project are moving to standard library calls for the same reason.

I'll use java.util.Collections.singletonList(category.getId()) in both branches. It states the intent directly. That list is immutable, so I still need to check that getShowOfCategoryWithOrder2 never tries to modify its first argument. The rest of each branch stays as it is. A test should check that both the ArrayList branch and the Map branch still pass exactly one id, the category's, and still set the category films.